Several dialogs (diagram settings, formatting, numbering) each build their own OK/Cancel button row with the same hand-written code for translation, result codes, closing, and left/right registration. Any fix or change in behaviour has to be repeated in every copy. The dialogs should share one consistent OK/Cancel behaviour, including an OK that can leave the dialog open when applying fails.

Today each DialogContent subclass makes two JButtons with translated "OK" and "Cancel" labels. OK sets RESULT_OK and closes, Cancel sets RESULT_CANCEL and closes. Each subclass registers them via setLeftButton and setRightButton and puts them in a right-aligned FlowLayout panel. DiagramSettingsPane and FormattingDialog always apply and close. NumberingDialog closes only when panel.applySettings() returns true, so the dialog stays open if the document refuses the numbering. I'll put a protected helper on DialogContent that takes a BooleanSupplier for the OK action. A plain Runnable would lose the NumberingDialog case. The helper builds, registers and returns the button panel, so callers still own the layout.

The always-close dialogs pass a lambda that applies and returns true. The subclasses then drop their now-unused FlowLayout imports, and DiagramSettingsPane and NumberingDialog also drop their ActionListener and JButton imports. A test should pin down three things: a false supplier leaves the result unchanged and the dialog open; a true supplier sets RESULT_OK and closes; Cancel sets RESULT_CANCEL and never calls the supplier. It should also check the left and right button registration.